The installer activity has a package-visible helper named just `set(int id, boolean visible)` that posts a task to the UI thread to show or hide a button. The name says nothing about what it does. At call sites like `set(R.id.data_downloader_no, true)` a reader has to look up the method to learn it changes a button's visibility. It sits right beside `setViewVisible`, which makes the contrast more confusing. The helper should get a descriptive name, and every caller should read clearly, with no change in behaviour.

Today `set(int id, boolean visible)` in GameInstaller does one thing. It calls `runOnUiThread` with a new `ButtonVisibilityTask(this, id, visible)`. Callers in the state machine use it to reveal `data_downloader_no` or `data_downloader_yes`, and each time they also hide the progress bar with `setViewVisible`. StateViewUpdater calls it too, often to hide the cancel, yes and no buttons for each layout. A comment there explains that buttons hidden with `set(..., false)` stay unwired. The bare name `set` forces every reader to jump to its definition, and that is the whole problem.

I am going with `setButtonVisible`. It parallels `setViewVisible` and reflects that the work is handed to `ButtonVisibilityTask`, which is probably button-specific. Keeping `set` and adding a delegating alias would leave two names for one operation. Folding it into `setViewVisible` would also be wrong, because the two may differ: one goes through a dedicated task class, and I have not checked whether `setViewVisible` posts to the UI thread the same way. So I rename and leave the body alone.

The method is package-visible, so the callers I need to update are in this class and in StateViewUpdater. I will also update the comment in StateViewUpdater that names the old method, so it does not go stale. The state handling appears twice in GameInstaller, in the two nearly identical blocks around the `subState == 0` checks. Both copies need the same edit, or one path will stop compiling. A project-wide search for `.set(` on installer references and bare `set(` calls inside the activity should confirm nothing else in the package uses it. A generic name like `set` could also collide with unrelated methods in that search, so I need to check each match rather than replace them blindly.

Behaviour should not change. A test, or a manual pass, should confirm the same buttons appear and disappear in each layout. That includes the success screen, where yes stays hidden while `downloadTracked` is true and then becomes visible once the download-finish tracking runs. A successful compile across the package is the main check that no caller was missed.